The menu API has a method named isLeap() that says whether an item has no children of its own. The name is a misspelling of "leaf" and confuses anyone reading or overriding it. It should be spelled isLeaf() everywhere, with the comments corrected to match, and no change in behaviour.

MenuItem declares isLeap(), which returns false by default. Every leaf type overrides it to return true. ParentItem overrides it to return false, and its search uses the result: when a child's isLeap() is false, findById casts that child to ParentItem and recurses into it. The misspelling runs through the class comment, the override's "not a leap's" comment, and the ClassCastException note. I want to rename the method itself rather than add a correctly spelled alias. An alias would leave two overridable methods that could drift apart, and the searches would still depend on one of them. CardItem extends ParentItem but returns true, so the search treats it as a leaf. The rename must keep that value.

Every override has to change at the same time. Any subclass still declaring isLeap() would silently stop overriding the base method and would fall back to false. For a leaf type that is not a ParentItem, that means the search would cast it and throw. The @Override annotations should turn any missed class into a compile error, so the build is the first check. Callers outside these classes still need a look. A test should confirm that findById still finds nested items, and that CardItem and the other leaves report isLeaf() as true.